Booking a blood-draw slot whose time id has no seconds (for example "08:30" rather than "08:30:00") breaks the reservation flow: the joined date and time can't be parsed. Such bookings should still succeed, with their confirmation screen shown and their record stored.

In BloodReservationHandler's callback I join fragment.drawDateId and fragment.drawTimeId with a space and parse the result with simpleDateFormat. The comment says the result must match yyyy-MM-dd HH:mm:ss. If the server sends a time id without seconds, parse throws. The catch only turns the exception into a string, so date1 stays null. Then calendar.setTime(date1) is called with null, which probably throws and kills the handler before the reminder time is worked out. The narrowest fix is to call setTime only when date1 is non-null. The calendar then keeps its current time, and the minus-12-hour adjustment still applies. I'm not reworking the parser to accept several formats here. The fragment has the same parse-then-setTime pattern, so it gets the same guard.

The fragment also changes in two other places. It loads the stored record only if that key actually exists, and it checks the notify switch only when saving is on. The test should set BloodEndpoints.seconds to an empty string so the endpoint serves time ids without seconds. It then books the 08:30 -- 09:00 slot and checks three things: the success message appears, the "08:30-09:00" screen is shown, and the record keyed by id, day and "08:30" is stored. Afterwards it puts ":00" back.